SimpleListInterest has dead code that shows up as compiler warnings. A LinkedList is filled with the checked strings and then never read. A stray semicolon follows a method body inside an anonymous UI job. The code should be cleaned up so that its behaviour stays exactly the same.

When the checked elements are collected, the code walks the viewer's checked objects. Each String goes into a Properties object as a key with an empty value, and it is also appended to a raw LinkedList named lst. Nothing reads lst afterwards, so the list and its java.util.LinkedList import can go. The Properties population and the instanceof String filter stay as they are, and so does the fallback to an empty array when getCBTableViewer() is null. In the UI job, the runInUIThread-style body ends with "};". The extra semicolon is an empty declaration, so removing it changes nothing at runtime.

This belongs to a wider warnings sweep that also removes redundant locals and casts in related classes, so I keep each edit purely mechanical. A quick test should confirm that the same checked strings still become property keys with empty values.